Choosing a currency on the car loan and personal loan screens no longer compiles against the current layout bindings. The term input field is no longer exposed as `inputTerm` on `InputBinding` or `FormFieldBinding`. The currency listener needs to go back to updating the third input's action unit.

Today `CurrencyPickListener` casts the activity binding to `InputBinding` for the car loan screen and to `FormFieldBinding` for the personal loan screen. In both cases it reads `binding.inputTerm`, null-checks it, and calls `setActionUnit(unit)`. The binding classes probably no longer expose that name: in `InputBinding` the third field is `third`, and in `FormFieldBinding` it is `thirdInput`. The related `CurrencyActionTask` is already moving the same way, to `first`, `emailInput` and `addressInput`. So I change only the field references and keep the null checks and the surrounding default-index logic as they are.

I don't rename the bindings back to `inputTerm`. The layouts and the other call sites already use the new names, so adjusting this listener is the smaller, consistent fix. I still need to check that `third` and `thirdInput` really are the term fields on each screen. A test should pick a currency on both screens and confirm the third input shows the new unit.